The part 141 application tests cover a DL.DEFINE definition saved in the default way, but nothing checks a definition saved in XML and then verified. When SAVE.FORMAT is XML and the definition is verified with V (DL.DEFINE.RUN), each record and the definition itself should be written as XML into the unit's directory under F.DL.DATA. A test is wanted that pins this down: the saved record carries its transaction id and its DESCRIPTION field in the XML form, and the definition's own file carries its id. Without it, a break in that XML save path would go unnoticed.

The existing test in this class saves a definition through EX and reads back F.DL.DEFINE to check the file names and record names held against -DEF1. That covers storing the definition. It does not cover the verify step that actually writes the records out, and it does not cover the XML format at all. I want a second test that drives the same entry path but sets SAVE.FORMAT=XML and then verifies with V DEF1.

The setup has to supply everything the run reaches. DL.DEFINE needs its F.PGM.FILE and F.FILE.CONTROL entries. The company record needs the DE application added in field 38, which I do with jVar.replace on the stored GB0010001 record. GB needs a country record. DE.MESSAGE needs its own PGM.FILE entry, and both DE.MESSAGE and DL.DEFINE need a STANDARD.SELECTION row for DESCRIPTION, so that the XML builder has a field name, mv and sv to emit. A DE.MESSAGE record 1000 with "Payment advice" gives the definition something to export, and a VOC entry for F.DL.DATA lets that file be opened.

One edge matters here. The unit's directory, F.DL.DATA.-DEF1, has to exist before the run. As far as I can tell, SYSTEM.CALL's MKDIR in this runtime creates nothing, so the test creates that directory itself, along with &SAVEDLISTS& and F.DL.DATA, using Files.createDirectories under store. I would rather do this in the test than change SYSTEM.CALL, because this test is about the XML output, not directory creation. The test's comment should say why the directories are made up front.

The input script answers the prompts in order. It gives the descriptions, sets field 3 to GB, sets OPERATION=SAVE and SAVE.FORMAT=XML, and sets the top-level type and item to DELIVERY and 1000. A blank line commits the input, then V DEF1 follows, with further blank lines to confirm and leave. Field positions and prompt order probably need checking against the screen definition if the run stalls.

For the assertions, I read DL.R_DE.MESSAGE_1000.XML and DL.D_-DEF1.XML from the unit's directory. The record file must contain the transactionId 1000 element, followed immediately by the DESCRIPTION field element with mv="1", sv="1", an empty type and the value Payment advice. That pins the exact shape XML.BUILD.RECORD produces. The definition file only needs to carry transactionId -DEF1. I pass the XML as the message to assertTrue so that a failure shows what was actually written, and that needs the assertTrue static import.